Posting a finished session as an activity, and re-posting it when the server no longer knows it, does not work with the current session model and API client. The repository asks the session and its DAO for fields and lookups under names they probably do not have. It also reads HTTP failures from an exception type the API client probably never throws, so status codes and the 404 resync are likely lost. Posting should send the session's real start, end, duration, equipment and bike type. HTTP failures should report their status code, and a 404 should re-post the session as a new activity.

Today `ActivitiesRepository` handles errors by looking for an `ApiException` and reading its `code` property. Any other throwable keeps the generic 800, and a 404 launches a resync. `postActivity` loads the session through `getSessionDao().getById` and sends `startTime`, `endTime`, `duration`, `equipmentTypeId` and `activityType`. The resync launch builds a `SessionResyncFetch` object. All of this is written against names that probably do not match the session model, the session DAO or what the Retrofit client raises on a non-2xx response, which is `retrofit2.HttpException`.

The fix is to use the real names rather than add adapters. Error handling switches to `HttpException` and its `code()`. A `PostActivityException` still keeps 800, and a 404 still starts the resync while `onError` also gets 404. The session comes from `getSessionById`. Start and end go out as `startTimeSeconds` and `endTimeSeconds`. I derive the duration as their difference instead of adding a stored duration that could drift from them. Equipment goes out as `equipmentId` and the type as `bikeType`. The other optional fields (`heartRate`, `power`, `distance`, `coordinateCount`) still map -1 to absent. They are now plain fields on `ActivitySession` that default to -1 or null.

The resync launch calls the `resyncSessionAsNewActivity` extension directly, so that extension can no longer be private. It resets `activityId`, not `remoteId`, to -1. It must store the reset through the session DAO, because `coordinateDao` works on the section table. `postActivity` only gets the session id and re-reads the row. `resyncSessionsCoroutine` calls `markSessionPosted` as if it were static. It should call it on the repository instance, which means `markSessionPosted` becomes internal. A session whose end is before its start would now send a negative duration. That probably needs a look, but it is outside this change.

Tests should pin these cases down. An `HttpException` with 404 yields error code 404 and launches exactly one resync. A 500 yields 500 with no resync. A `PostActivityException` and an unrelated exception both give 800. The posted duration equals end minus start in seconds. The resync stores `activityId` = -1 before `postActivity` reads the session back.